A position published from the web publish page has to be found by the seekers it is meant for. The scenario for publishing from that page checks that the list shows the new position, that its share is offered, and that a seeker filtering the job list by the form's area finds it. Nothing checks the job category chosen on the form. A seeker whose job intention is that category should see the position on the home tab for that category, next to the positions already there. The scenario should cover this so a published position cannot quietly miss its matching seekers.

Today `publishingAPositionFromItsPageListsItAndOffersToShareIt` sends the publish page the station, salary text, area, degree and description, and nothing for the category. It then follows the position through the boss's list and the share offer. Its last check is a seeker's job list filtered by area, which must show the title, the degree name "硕士" and the area name "观音桥", and must not show "Android开发工程师". So the category path is never exercised. A position could be stored without its jobsort, or never reach the home's intention tabs, and this scenario would still pass.

I'll send "jobsort" with "010102" along with the other form fields. At the end of the scenario I'll switch the session to a seeker with `UserPreferences.setTokens` on a fresh login, which needs the import. That seeker saves an expect part with jobsort_ids "010102". Then I build `MainActivity` and wait until its decor view shows both "Android架构师" and "Flutter开发工程师". I want the home itself, not `JobListActivity` again, because the intention tab is a separate way of loading positions, and that is what a seeker actually lands on. "Android架构师" is probably a position already seeded in that category. Requiring it proves the tab loaded the category, and that the new position joins the existing list instead of replacing it or showing up under some other filter. The seeker phone should not clash with logins elsewhere in the suite, so I'll pick a distinct one.

Whatever reads the form and stores the position still needs a look. It has to accept and save jobsort, or this check will fail for that reason and not because of the home tab. Alongside this, the recommendation side moves the `mapX`/`mapY` assignments ahead of `reloadWithType` in `HomePageFragment`. That way a distance reload uses the selected position's work address instead of the previous one, and the resume-home distance test is adjusted to match. The test here should pin down two things: the category from the form reaches seekers of that intention, and it leaves the existing positions of that category in place.